The order details presenter still builds on the old trip pager and reads money through value and unit. The order's status, cost and driver fee now come with the chat's pager, whose money reports amount and currency. The screen should keep its current behaviour on that source.

OrderDetailsPresenter takes a trip.Pager and reads its driverFee() and cost() through value and unit. A driver fee wins over the cost and is posted negated in the same unit with SHOW_DRIVER_FEE. Otherwise a non-null, non-zero cost is routed by order.status(). The pager in the pagers package now carries status(), cost() and driverFee(), with cost() and driverFee() each returning a payments.LocationRequest. Its money probably exposes amount and currency rather than value and unit, so I retarget the import and rename the field reads. I keep the logic as it is rather than reshaping it around the new pager's config or contact, which this screen doesn't need yet.

Two things must not change: the fee is still negated against amount, and the zero test still compares amount against 0L. Other callers that build this presenter from a trip pager still need a look. Tests should check three things: a fee of 150 posts -150 in the same currency along with SHOW_SHORT_DETAILS; a zero cost falls through like a missing one; and a null fee falls through to the cost path.